The settings screen reads and refreshes the signed-in user through an older session accessor, while login and circle switching now go through the single account manager instance. Settings should take its starting switch values from the current user, follow later changes to that user, and after a push or recommendation toggle, pull the account back from the server. That way the switch matches the server's state, both right away and when the screen is opened again. This matters because settings should not drift from the account everywhere else.

Today `SettingsViewModel` seeds `pushState` and `enabledState` from `AccountManager.AccountSession.getInstance().userLiveData`, falling back to false when no user is loaded. It registers `userObserver` with `observeForever` on a separate `userChanges` stream and calls `refreshUserInfo()` after a toggle request. The call sites I'm moving alongside it, in login and in `switchCircle`, now use `AccountManager.instance` with its `refresh()` and `onLogin()`. So settings is the odd one out, and it reads its start value from one stream while it observes another.

I'll route everything in this view model through `AccountManager.instance.user`. The start values come from `user.value`, keeping the same `?: false` fallback. The observer goes on `user`, and `refresh()` replaces `refreshUserInfo()` in both the success branch and the error branch. I'm not trying to unify the two branches. The error path still refreshes and emits the requested value, exactly as it does now.

The key detail is the `observeForever` pairing. `onCleared` must call `removeObserver` on the same `user` LiveData that `init` registered on, or the observer leaks past the view model. Other users of the old session accessor probably need the same move, and I still need to check them.

A Robolectric test against the stub server should pin this down. It signs in, opens settings and confirms push starts true. It then taps the push switch and waits for `manager.user.value?.userInfo?.pushEnabled` to become false. At that point `pushFlow` should be false and `enabledFlow` still true. A fresh activity should then start with push off.